In the distributor search screen, a search request that fails leaves the screen stuck: the loading dialog stays open and the "no network" view never appears. A failed request should close the dialog and show the null-net view, as other screens probably do.

In MyDistributorSearchController, the anonymous request callback's onFailureListener has an empty body. When the server is unreachable, the failure is dropped, so nothing hides the loading dialog and nothing makes R.id.null_net visible. The controller already has its own onFailureListener, probably inherited from BaseController, which likely handles the dialog and the null-net view. The simplest fix is to have the anonymous callback forward to MyDistributorSearchController.this.onFailureListener with the same request type and JSON. I prefer that to copying dialog and view handling into the callback, though I still need to check what the shared handler does.

For the test, I extend the existing SearchTest case after the empty-keyword and no-hit checks. I stop mServer, search "华东", wait until null_net is visible, and assert that ShadowDialog's latest dialog is no longer showing. That needs an assertFalse import. I rename the test so it covers the no-server case too.